Speech generation with an emotion breaks when the memo text contains characters such as &, < or >, both for full generation and for voice previews. A background track picked from local storage is uploaded but never makes it into the job, so the mix ignores it. And when the TTS service answers without an audio address, the app goes on to download an empty URL instead of reporting failure. User text should reach the service intact, local background music should be used, and a missing audio address should fail cleanly.

When an emotion is set, the text is wrapped in a speak/emotion SSML envelope by plain string interpolation, both in the main generation path and in the preview path. Any &, < or > in what the user typed becomes markup, so the service probably rejects or misreads the document. I'll pass the text through TextUtils.htmlEncode inside the envelope only. The plain-text branch stays as it is, since it isn't parsed as markup. The sibling RequestMgr2 builds the same envelope in two places and needs the same escaping.

For background music, the URL branch stores bgm.url in jobData["bgm"], but the local-path branch calls uploadFile and throws away its result. I'll store that return value under the same key, which probably makes it the uploaded file's address. It's worth checking that uploadFile really returns that address and not a local value. The local bgm.path is still what the branch yields for the later mix.

The audio-address check uses optString, which returns an empty string rather than null when the key is missing. So the elvis fallback to false only fires when "result" itself is absent. Mapping an empty string to null with ifEmpty makes both cases return false before any download, and I'll update the comment to say so. RequestMgr2 has the same flaw and also calls optString on a possibly null "result" in its preview, so that file changes alongside this one.

Tests should cover three things: text with &, < and > produces well-formed SSML only when an emotion is set; a local bgm puts the upload result into jobData; and a response whose result lacks audio_address returns false without downloading.